On the shop screen, a goods row that RecyclerView reuses for another good misbehaves. Focusing its add/reduce control logs several "Focus_ItemList" hits instead of one, and some of them carry the item id of goods the row showed earlier. Several scale animations may also start at once. A slow picture load can also land after the row has moved to another good and show the wrong photo. Refreshing a row's count while no shop data is stored should do nothing, as the normal refresh already does. Each focus should report exactly once, for the good on screen.

In this holder's bind, the add/reduce view gets a new AARVFocusChangeListener on every bind. Each listener captures that bind's `item` and has its own `setCenterXyDone` flag. RecyclerView recycles holders, so a row bound three times carries three listeners. One focus change then fires `Utils.utCustomHit("Focus_ItemList", ...)` three times, each with its own captured `item.itemId`, and only the newest id is correct. Each listener also starts its own `ValueAnimator`, so several 1 to 1.08 scales run over one another. The problem comes from adding the listener inside bind, not from the tracking call.

I could try to remove the previous listener before adding a new one. That needs a remove call on AddAndReduceView, which I would have to check for, and a field to hold the old listener anyway. Simpler: register one listener per holder, guarded by a `focusListened` flag, and have it read the holder's `cache` at focus time instead of a captured `item`. The bind probably already assigns `cache` to the bound item; I need to confirm that before relying on it. The position already comes from `getAdapterPosition()` at focus time, so the hit then pairs the current position with the current good. Since one listener lives for the holder's lifetime, the pivot flag now persists too, and the pivot is set once per holder, not once per bind. Rows keep one size, so I expect no visible change.

The Glide `CustomTarget` has the same stale-capture problem. `onResourceReady` sets the bitmap whenever the load finishes. If the row has been rebound meanwhile, the old good's picture overwrites the new one. I'll set the bitmap only when `cache == item`. An identity check fits, because a rebind to a different good replaces `cache` with another object. If the same object is rebound, the picture is still right. The failure callback also needs a look for the same issue.

`inflateMutableInfo` refreshes the add/reduce style and count, and it runs without shop data. Its comment and `inflateNormalInfo` suggest nothing should be refreshed while `ElemeShopData.get(valuesHelper)` is null. I'll add the same early return so the two paths agree.

The same pattern lives elsewhere. The other `VHShopGoodItem`, built on `ElemeShopDetail.Item`, gets the same flag and `cache` lookup. `VHCartGoodItem` has no cache yet. It needs a `cache` of the cart line and should register its listener only while `cache` is still null, then set `cache = cartItem` after the check. That way the "Focus_Cart_ItemList" hit reports the line bound last. Each fix must report the bound item and must not add a listener on a rebind.

The tests should cover the rebind itself, not a fresh row. In the shop test, after switching groups so rows are rebound to the new group's goods, I clear `ShadowLog` and focus the "+" of the "卤蛋" row. Exactly one "Focus_ItemList" hit should appear, with that row's position and item id. A small `hits(name)` helper that filters the "UT" log tag keeps this readable and can be shared. In the cart test, a count change rebinds the cart line. I move focus away, clear the log, focus the line's count, and expect a single "Focus_Cart_ItemList" hit for that line's id. Before the fix, both assertions would see duplicate hits, some of them stale.